The SSDP discovery code, along with the device, adapter and fragment classes around it, is hard to read. It looks up the Wi-Fi service by a bare string, it builds a string that is never used, and its locals have meaningless names such as str, e2, nodeValue2 and textView2. I want it cleaned up so the scan loop and response handling are easy to follow, with no change in behaviour.

In scan, the task gets WifiManager with getSystemService("wifi"), takes a multicast lock, and then receives datagrams for about 5000 ms. Each packet goes to GarraliaDevice along with its host and port. Inside the loop there is a bare new String(datagramPacket.getData()) that is built and then dropped, so it does nothing. The real payload sits in str, which is cut to getLength(). The IOException catch names its variable e2. None of this is wrong, but it hides intent. I'll switch to Context.WIFI_SERVICE, which holds the same value, so the lookup is explicit. I'll delete the dead allocation and call the payload response, matching the parameter name GarraliaDevice already uses. The catch variable becomes e, since each catch block has its own scope.

The same pass goes through the other classes. In GarraliaDevice, friendlyName, manufacturer and modelNameNodes replace nodeValue, nodeValue2 and childNodes, and the " ( " literal goes inline. The fragment uses Context.MODE_PRIVATE in place of 0, which needs the Context import. DeviceAdapter gets nameText and hostText. None of this is meant to change behaviour. A useful check is that a sample SSDP response still produces a device with the same host, port and LOCATION value, and that the fragment still reads the saved preferences.